After the name-card list screen is recreated from its saved state, tapping its tabs should still switch pages. For example, tapping the bookmark tab should show the empty-bookmark message. Today a recreated screen may lose this behaviour, which leaves users stuck on one tab after rotation or after the process is restored.

The NameCardsTest flow covers the history tab: it deletes a row, waits for one item to remain, and checks the server's bookmark listing. It never rebuilds RealCodeNamecardListActivity the way Android does after a configuration change or process death. When the screen is rebuilt, its tab click listeners or page references are probably wired to state that does not survive recreation, so taps do nothing or reach stale fragments. The same concern applies to PlusCodeListActivity, so I am checking both list screens in the same way.

I want to fix the activity so that it rebinds its tabs and pages on every creation, not only on a fresh launch. In the test, I recreate the activity with SELECT_TAB 0 and click lloRealcodeListTabBookmark. I then wait until page 1 contains str_no_bookmark. That test pins down the real outcome: the tab switch happens and the recreated bookmark page renders, rather than the test only checking that the click does not crash.